The "unset" value for a mod's product ID or vendor ID is written as a bare -1 in several places: ModContentMatcher's defaults and its match check, and the carrier matcher's parse fallbacks. All of them must agree, but nothing ties them together. The sentinel should be defined once and used everywhere, so they cannot drift apart.

ModContentMatcher starts mProductId and mVendorId at -1. In match, it uses pid/vid matching only when neither equals -1; otherwise it falls back to the name, which is null after the int constructor, so match returns null. ModCarrierContentMatcher passes -1 as the fallback to parseToInt, relying on that same value to mean "unset". The contract is correct today but implicit. If one side changes, a bad pid would look like a real ID, or a real ID would be skipped. I am putting a single shared INVALID_ID in ModConstants, rather than a private constant in each class, so both matchers refer to one definition.

Its value stays -1, so behaviour should not change. I still need to check the class comment, which mentions -1, and look for any other code that compares against -1. A test should confirm that an unparsable pid or vid yields a null match, while valid values still match by pid and vid.